The promotion banner model carries a generic name, PromotionBannerModel, while the related AL-prefixed types use that prefix. It should follow the same naming so the banner type is easy to find and cannot be mistaken for a similar model elsewhere in the app.

Right now the payment-success banner binder, ALPaymentSuccessActivityInitObserveClosure1x1, is a function from PromotionBannerModel to Unit. It reads firstBanner and advrImgPathVal and loads the images with Glide. The same type also appears in the reservation-detail binder, the reservation-complete view model and its closures, HomeDataCombiner, HomeDataConsumer, ServiceInfoErrorMapper, PaymentService.getPromotionBanner and CardRepositoryImpl. The name is the only problem. Behaviour should stay exactly the same.

I'm doing a plain rename to ALPromotionBannerModel across every file that uses it. A typealias would only keep two names alive. In this file the change is the import, the function supertype and the invoke parameter, and the Glide logic stays untouched. The is-checks in HomeDataConsumer and STLbpahInitClosure5 have to be renamed too, or they would name a type that no longer exists and fail to compile. PromotionBannerMapper probably needs a look so its return type matches. A compile plus a quick check that banners still appear on the payment-success screen should be enough.